Request classes in TorviVik.Security and TorviVik.Queries each serialize themselves through different helpers. Some use ContractSerializer, some ContractJsonHelper, some JsonSupport. A few also import Gson types from a wrong package. We want every request to go through one shared serializer so the JSON contract stays consistent and the code compiles cleanly.

Right now GetSMSBankTokenRequest.serialize hands off to ContractSerializer.serialize and casts the result to JsonObject. Its siblings split across four helpers: ContractSerializer, ContractJsonHelper, JsonSupport and CardEStatementFilter. GetEStatementRequest alone already calls CardEStatementFilter.serialize with the same (object, type, context) signature. Keeping several helpers that appear to do the same job invites drift in how fields are emitted. I'm choosing CardEStatementFilter because it is already in use and has the matching signature, rather than keeping ContractSerializer and moving the others to it.

The change to this file is small: import unnamed.CardEStatementFilter, drop the ContractSerializer import, and swap the call. The JsonObject cast stays. The same sweep fixes files that import JsonElement and related types from unnamed instead of com.google.gson. GetEStatementRequest then uses the fully qualified name. A test should check that GetSMSBankTokenRequest still produces the same JSON shape, including nulls for members its constructor leaves unset.